Several screens call getSharedPreferences with a bare 0 for the mode. This includes the follow/settings activity that reads readerMsg, checkStateMsg, NightModeMsg and changeFontMsg. A reader has to know, or look up, that 0 means private, and some places even carry a comment to say so. The literal should be replaced by the named mode constant so that the intent can be read at the call site. How the stored preferences behave must not change.

In GuanzhuActivity every SharedPreferences lookup passes 0 as the mode: in initData, in the method that reads connState and nightState, in saveNightModeState, and in getFontName. Since 0 is the value of MODE_PRIVATE, writing the name instead changes nothing at runtime. The same files are opened with the same keys and the same defaults, for example "系统默认" for fontName and false for nightState. The only gain is that the call sites say what they mean. The code already depends on several places agreeing on the NightModeMsg file, so I want that agreement to be clear at every call.

Inside the activity I can write MODE_PRIVATE unqualified, because it is inherited through Context. In saveNightModeState the call goes through readApp, but the unqualified constant still resolves. If that method is static, it resolves through the class hierarchy, the same way an instance method would.

The other files need the same treatment. SettingActivity's NightModeMsg reads and writes, and the history, login and drawer screens all pass 0. A fragment is not a Context, so it has to use Context.MODE_PRIVATE, which probably means checking its import. The member center fragment has two other bare literals worth fixing while I am there. It compares resultCode against -1 where Activity.RESULT_OK is meant, and it passes 0 to Toast.makeText where Toast.LENGTH_SHORT is meant.

No behaviour changes, so there is no logic for a test to pin down. The useful check is a regression one: night mode saved on one screen is still read back on the other, and stored font and connection values survive a restart. That shows the same private files are in use as before.